Several of the game's UI tests, among them ShopTest, MenuTest and BattleTest, each carry their own copy of the same setup and helpers. Each one starts a new game from the main menu, waits for the map to load, and pages through the opening dialogs. Each also looks up an item in GameState.entries by name and sets fields by reflection. The copies have already drifted apart: one test pages through up to 15 dialogs where the others stop at 12. Every test should start a game and reach entries the same way, so a fix to that flow is made once and reaches all of them.

Right now ShopTest's newGame presses FIRE on the main menu and asserts through waitFor that instance.gameState equals instance.mapScreen and that loadProgress is at least 100, with a 15000 ms limit. It then calls a private closeDialogs, which presses FIRE up to 12 times while GameState.soundOn is true. It also has a private entry(name) that scans GameState.entries for a matching name. Its count and setCount helpers go through that lookup, and setCount calls getClass().getField, which only finds public fields. MenuTest has the same code plus its own set helper, and BattleTest has a variant that checks scene() and loops up to 15 times. These are copies, not one contract.

I'll move the flow onto Phone, since every test already holds a Phone instance. The new newGame there does the press, the wait and closeDialogs. If the map never loads it throws an IllegalStateException rather than asserting, because Phone isn't a JUnit class. The entry lookup becomes an instance method on Phone. Writes go through a static setField that resolves the field with Phone's own field lookup, which covers the class or a superclass, and reads go through the existing intField.

In ShopTest, count and setCount become one-liners, and the price read uses phone.entry. The cap of 12 dialog presses becomes the shared value. For BattleTest that means fewer presses than its 15, and its map check becomes the gameState-against-mapScreen comparison. Its remaining steps should still be looked over after the change. The tests themselves pin this down: the shop, menu and battle flows should pass unchanged on the shared setup. Unused imports such as Field go, and ShopTest's Array import may no longer be needed.